The color helpers carry some needless noise: the color-distance routine stores its result in a local only to return it right away, and the dark-color check casts the weighted brightness value to int before comparing it. Static-analysis style cleanup is wanted, with no change in behavior.

The distance method computes the lightness, chroma and hue terms plus the rotation term, puts the square root into a local named distance, and returns that local. The local adds nothing, so I return the expression directly. In the darkness check, p is a double built from the squared red, green and blue values weighted by 0.241, 0.691 and 0.068, and it is compared with 16900, which is 130 squared. The cast to int truncates p, but for a non-negative p that can never flip the result of a less-than test against a whole number: any p below 16900 truncates to a value still below it, and any p at or above 16900 truncates to 16900 or more. Comparing the double directly is clearer and gives the same answer.

I keep this to tidying, and other files probably get similar cleanup. A test should fix boundary inputs near a brightness of 130 and a few known distance values, so both methods are shown to behave as before.